The static field holding the registered talisman item is named CommandLockTalisman_ITEM, which mixes the class name's casing into a constant and reads awkwardly. It should follow the usual upper-snake-case constant style so the code is consistent and easier to read. Behaviour must stay unchanged.

The mod class keeps its registered item in a public static field called CommandLockTalisman_ITEM. It is assigned once in onInitialize from registerItem, using the item key, CommandLockTalismanItem::new and the settings with a stack size of 1. It is then passed to entries.method_45421 in the tools-and-utilities tab event. The name mixes camel case with an upper-case suffix and also echoes the class name, so it is easy to mistake for a type. Static item handles are normally written in upper snake case, so I am renaming it to COMMAND_LOCK_TALISMAN_ITEM. I am not making it final, because it is assigned in onInitialize and not at declaration.

In this file there are only three places to update: the declaration, the assignment and the reference in the item group lambda. The field is public, so other classes may refer to CommandLockTalisman.CommandLockTalisman_ITEM. I still need to search the whole project, since any such reference would break the build. Registration and tab placement do not change. A check only needs to confirm that the build compiles and the item still shows up in the tools tab.